The node providers and node classes for the vaccine lists refer to the adapter library's BaseNode and BaseNodeProvider under several local aliases: Node, NodeProvider, CatalogNodeBase, and even CatalogNode. That last one is misleading, because the same package has a real CatalogNode class. Every file should use the library's own type names, so readers can tell at a glance what a provider accepts. Behaviour must not change.

In this provider, BaseNodeProvider is imported as NodeProvider and BaseNode as Node. The class extends NodeProvider, and convert and onChildClick take a Node. These aliases only rename the types, so the code works. But each file chooses its own alias. In FreeChildVaccineDetailProvider, in com.fenlatec.yuemiao.ui.fragment, BaseNode is imported as CatalogNode, while that same package declares a real CatalogNode class holding a CatalogVo. Its convert signature therefore looks like it takes a catalog node when it takes any BaseNode. CatalogNode and CatalogNode2 even import BaseNode twice, once plainly and once under an alias.

I could keep the aliases and make them uniform, but that still leaves a layer of indirection and keeps a name close to CatalogNode. So I will drop every alias and write BaseNode and BaseNodeProvider directly. The overrides keep the same parameter types, so they stay valid. The casts to Detail and the iv_expand child-click registration stay as they are. Any other files that still use these aliases need a look too. A test only needs to pin down that nothing changes: a Detail node still renders through convert, and tapping iv_expand still reaches onChildClick.